The test harness's launch() resets process-wide static state before each fresh activity. It does not reset the current character on Game, so a character left over from an earlier test leaks into the next one. Each launch should start with no character, as a real new process would.

launch() in StartGame already imitates a fresh process. It releases every sound from CSound.BG_SOUND_MENU to EFF_SOUND_QUATA, turns GameView.amthanh and hieuung back on, and clears Game.isContinue. But Game.aChar is a static that outlives a test. A later launch can then find the previous test's character still set, and anything that reads aChar before a new one is made acts on stale state. I'll set Game.aChar to null with the other resets, before the activity is built. That matches the real cold-start case instead of hiding the leak. The comment should also say there is no character to continue.

Clearing it means code that runs before a character exists must allow for null. Game's onPause and onResume test aChar.isCHay, so they get a null check there. Other readers of aChar on early paths probably need a look too. A test should pin down that launching twice in a row works and that pausing or resuming before a character exists does not crash.